The toast helper is called under many different names across screens. This login screen uses showResource and showMessage. Other screens use showMessageRes, showToast and showToastRes. Every one of them just shows a short message, from either a string resource or a plain string, with a context. The scattered naming makes call sites inconsistent and forces developers to remember which variant a given file uses. The login screen should show exactly the same toasts as before, with the same messages and contexts, through one uniform, overloaded toast call shared by the rest of the app.

Right now LoginActivity shows feedback through two helper names. In the get-code and login click branches it calls ToastHelper.showResource with a string resource id, for an invalid phone number, a missing code, no network, and the "message sent" notice. In onLoginMessage and onLoginSuccess it calls ToastHelper.showMessage with a plain String. The other screens reach the same helper through different names for the same two cases. AdFocusedUserDrawRewardLoginActivity uses showMessageRes and showMessage, while BindPhoneActivity uses showToastRes and showToast, and TemplatePreviewActivity uses showToast. Nothing distinguishes these beyond naming, so I want one name, show, overloaded on an Int resource id or a String message, with the context as the second argument.

I could keep one of the existing pairs, such as showMessage and showMessageRes, and rename only the stragglers. An overload removes the need for the "Res" suffix entirely, because Kotlin resolves the Int and String call sites statically. Each R.string constant is an Int, and each message, including the StringDecoder.decode results, is a String. That way every call site reads the same. The contexts passed stay untouched: `this` for the validation toasts, `activity` in onLoginMessage, and AppContext.instance on success. The last one matters because the activity finishes right after, so the toast must not be tied to a dying activity. The control flow, meaning the early returns, the timer start and hideLoading ordering, does not change.

Beyond this file, ToastHelper itself needs both show overloads, and every remaining caller of the old names has to migrate. I still need to search the project for leftovers before deciding whether to delete or deprecate the old methods. A test should check that show(Int, Context) and show(String, Context) display the same text the old methods did. Ideally it should also check that the login screen still toasts the invalid-phone resource and returns before sending a code.